The activities identify their screen to analytics and to the ad banner with bare integers: 0 for the start screen, 1 for processing and 2 for the finish screen. A reader has to guess what each number means, and a wrong number silently reports or shows ads under the wrong page. Each screen should be identified by a readable name, with the same reported pages as today.

Right now FinishActivity calls sendGAPage(2) in its setup and passes 2 to showPublicity in two places inside the loadInApp callback. One is onError. The other is the branch where the user is not a real purchaser; a reward-video trial still sees ads there. ProcessActivity uses 1 and MainActivity uses 0 the same way. Nothing ties these literals together across files, so the meaning lives only in people's heads. I want named constants owned by the classes that consume them. I'll put the page ids for sendGAPage in Analytics and the ids for showPublicity in AdSense, both in the googleServices package. Each activity then imports both classes.

I'm keeping analytics and ad constants separate rather than sharing one enum. The two calls go to different services, and their ids may diverge later. Whatever I name the constants, their values must stay 0, 1 and 2 as now, or reporting and ad placement shift. That is worth checking in the constant definitions. A useful test confirms that each activity still passes the same numeric page id to both calls. The purchase logic, which hides the banner only for a real purchase, stays as it is.